The signature editor's picker actions are out of step with the editor model they drive. The crop-format picker still relies on a helper from a separate crop package, and the date and time pickers still use the old photo-metadata field and the old view-model setter for the chosen time. All three need to work against the editor's current model and its own crop-format rules. What users see must not change: picking a format, a date or a time should behave exactly as it does today.

PickerAction covers three cases. The format case stores the chosen format and asks the imported crop.CropFormats.aspectRatio for a ratio. A null ratio keeps the crop rectangle. Otherwise it derives a target height/width in normalized coordinates from photo.height and photo.width. The date case reads the picked millis as a UTC LocalDate, swaps only the date part of PhotoMeta.dateTime and passes the result to EditorViewModel.setDateTime. The time case takes hour and minute from the i4 picker and keeps the date, seconds and nanos. Both dialog cases clear the flag even when nothing was picked. The model is moving on: PhotoMeta now replaces MetaInfo elsewhere, its timestamp field is date, and the manual time is set through setManualTime.

For the crop rule I'm using aspectRatioOf in app.signature, with JvmName CropFormats. That lets the Java call site keep the CropFormats qualifier without any import, so the crop.CropFormats import goes. I'd rather not keep a cross-package dependency for this one rule. Under this rule, "w:h" gives w/h only when both parts parse and are positive. Anything else, such as a free crop, "0:1" or text that won't parse, gives null and leaves the rectangle alone. I still need to check that the old helper treated these inputs the same way.

Tests should cover these cases. "16:9" gives 16/9 and a free crop leaves the crop unchanged. Picking a date keeps the time of day. Picking a time keeps the seconds and the date. The dialog flag is false after a dismissal with no pick. Other callers of dateTime, setDateTime and MetaInfo, like ExifSaveAction and SignatureScreenContent, have to move too.